The settings row layout still converts its divider size through the unclear `fw.MODULE$.a(...).c()` path in the Scaloid library, not through its readable unit-conversion API. The sizing should be expressed through that clear API, so the code reads as a dip conversion and stays consistent with the other layouts.

Right now `SettingsRowLayout` passes three size values to the `PopupFactory` constructor. The third is `fw.MODULE$.a(1, context.ctx).c() / 2f`, which converts 1 through the context and halves it. The names `fw`, `a` and `c` say nothing about what they do. The same pattern runs through the sibling layouts, like `SettingsSeriesLayout`, `CustomFormatPanel` and `LinearPanel`, and those are moving to `package$.MODULE$.Int2unitConversion(n, ctx).dip()`. This class has to follow so it no longer depends on `fw`.

The swap is one-for-one: `Int2unitConversion(1, context.ctx).dip()` divided by 2f. The argument order, the division and the other constructor arguments stay as they are. Because of that, the `fw` import can go, and I'll use the fully qualified `org.scaloid.common.package$` in the call. Only the name changes, so the null check that follows `super` behaves the same.

One thing still needs a look: whether `dip()` returns the same value `c()` did. A test should assert that the divider size equals half of one dip for a known display density.